Several test classes built on the shared host test base each keep their own private copy of a helper that reads one column of a bound table as text. The copies have drifted: some tolerate a missing table, some don't. One shared helper is wanted, so every test behaves the same.

StartTest has a private static column(Mapx, String). It casts response.get("Data") to DataTable and loops over getRowCount, so it fails when no table was bound. RecommendTest has nearly the same method, but its loop guards on dt != null. SiteDataTest has a variant that takes the DataTable directly. BlockEditingTest reads the "ID" column with its own loop using getLong. All of them extend HostTest, so I'll move the helper there as two protected static overloads. One takes a DataTable and includes the null guard, so a missing table gives an empty list. The other takes the response map and delegates to the first.

After that, StartTest drops its copy and its now-unused DataTable and ArrayList imports. The other classes drop their copies too. BlockEditingTest's ids becomes column(response, "ID") parsed with Long.valueOf, which probably matches getLong for numeric IDs. That is worth a look if an ID could ever be blank. The existing assertions should pass unchanged. The one new behaviour to pin down is that a call binding no Data yields an empty list.